The generic parameter on HttpConnectStructProcessContentAdapter is inconsistent across presenters. Some callers pass the request type, some pass request and response, and CrmAuthPresenter passes IcrmAuthRequest while it actually parses IcrmAuthResponse. The adapter's type argument should consistently mean the response type, so the declarations agree with the class passed in and the compiler can check them.

In fetchAuth, CrmAuthPresenter builds the adapter as HttpConnectStructProcessContentAdapter<IcrmAuthRequest>, yet it passes IcrmAuthResponse.class as the class to parse into. Other presenters do the same kind of thing. Balance uses HashMap<String,Object>, summary uses CcSummaryRequest, and several use a two-argument form like <MccUserRequest, MccUserResponse>. The adapter is moving to a single type parameter for the parsed response, so every declaration has to name the response type. In this file that means IcrmAuthResponse in both the variable type and the explicit constructor argument. I keep the explicit form rather than switching to the diamond because it matches the neighbouring fetchBalance code.

The request object, the path, UrlPreType.DRAPISERVICE, the tag and the no-error Drapi pattern all stay as they are. The request should still be accepted as a general argument. Every other caller across the project needs the same update, including ones that declare Object, or the build breaks. The main check is compilation. Beyond that, a test should confirm that onSuccess still receives an IcrmAuthResponse with request code 0.